When a user types a malformed date or time into the absolute-time field of the Hx time range dialog, the raw parse failure escapes the editor. The user should instead see a readable error message that says what could not be parsed, and should be able to correct the input.

Right now BHxAbsTimeFE.save builds a LocalDateTime straight from the posted "date" and "time" form values with LocalDate.parse and LocalTime.parse. Bad input such as "bad" throws a DateTimeParseException. That is a DateTimeException, and nothing in the editor's contract treats it as a user-input error, so it probably surfaces as a generic failure rather than a message. I catch DateTimeException around the parse and conversion and rethrow it as IllegalArgumentException, keeping the original message and cause. I also document that with @throws. I catch the broad DateTimeException rather than only the parse subclass, so out-of-range values are covered too. An IllegalArgumentException is what the calling dialog code can probably catch and pass to the new HxOp.sendError, which escapes the message into hx.showError.

That caller wiring still needs a look in the time range editor. A test should post "bad" as the start date and expect exactly hx.showError with the "Text 'bad' could not be parsed at index 0" message. It should then post a valid date and check that the range saves.